The makeRelativePath query no longer builds, because the flexquery API and the shared file helpers it depends on have been renamed and moved, and the other file and string queries are being ported to match. It still uses the old argument spec, context and registry types, the old helper calls, and the old way of reading arguments. Port it to the current API and helpers. Scripts call makeRelativePath by name, so its two signatures and its behaviour must not change: URLs pass through untouched, paths are relativized against contextDir, and asURL is optional.

Right now makeRelativePath registers itself through QueryRegistry.define with a two-row ArgumentSpec table. The rows are (pathname, contextDir) and (pathname, contextDir, asURL). At evaluation it reads arguments[0] from a QueryContext. If FileUtil.isUrl says the pathname is already a URL, it returns it as is and never evaluates contextDir or asURL. Otherwise it evaluates contextDir, runs both strings through FileUtil.normalize, and relativizes with FileUtil.relativize. When argCount > 2, it reads asURL with evaluateBooleanArgument and, if that is true, goes on to build a File from the path. None of these names resolve any more, which is why the file fails.

The fix is a mechanical port to the names the sibling queries now use. The types become ArgSpec, ExecutionContext and QueryFactory, and the constants become STRING_CLASS and BOOLEAN_CLASS. The argument array becomes args, and the boolean helper becomes evalBoolArg. The helpers move to com.syrenix.ui.FileUtils. isUrl keeps its name there, normalize corresponds to toNativeSeparators, and relativize corresponds to relativePath. For registration, the ported siblings use defineDefault when they pass a single ArgSpec[] row and defineRows when they pass an ArgSpec[][] table, as encodeXMLChars and firstSentence do. This query has two arities, so defineRows is the right call. Collapsing it to one row would drop the optional asURL form.

I want the control flow to stay exactly as it is. That means the early exit for URLs that skips evaluating the other arguments, the argCount > 2 guard, and the asURL-true branch that turns the path into a URL. The existing comments about normalizing both paths and keeping platform separators should stay accurate. I still need to confirm that toNativeSeparators really does what normalize did, because a mismatch there would change the relativized output without any compile error. relativePath also probably keeps the (contextDir, pathname) argument order, but that needs a look.

Tests should pin down four cases. A URL pathname comes back unchanged, even when contextDir would fail to evaluate. The two-argument form gives a relative path with platform separators. asURL false gives the same result as omitting it. asURL true gives the URL form. I also want one case where the pathname is not under contextDir, to check that the relativization result matches what it was before the port.